Buttons across the launcher (login, message popups, server browser back button) borrow their look from a constant on ServerRow, as if a server row were a button style. Button styling should have its own clearly named home, so callers no longer depend on an unrelated class.

Right now StyledButton takes a ServerRow as its style object and reads fields such as textColor from it. LoginPanel builds its submit button with ServerRow.BUTTON_STYLE, and so do the back button in ServerBrowserPanel and each button in MessagePopup. The coupling has no real basis. Any screen that wants a button has to import a frame class about server rows, and the name gives no hint that the object is a color and style definition. I'm giving the style its own type, ButtonStyle, with a PRIMARY value, instead of adding one more constant to ServerRow. That keeps the style data apart from whatever else ServerRow does.

All three StyledButton constructors need to take ButtonStyle, and every caller has to swap both its import and the constant. Apart from the changed reference, the submit button's text, bounds and listener stay the same. ServerRow itself probably still needs a look, to see whether anything else uses BUTTON_STYLE. A test should check that a button built with PRIMARY gets the same foreground color as it did before.